RichTextView crashes on some HTML content. When an img tag has a width or height that is not a plain integer, such as "100%", setting the text throws NumberFormatException. A null result from the HTML stripping step also reaches Html.fromHtml. Such content should render instead: odd sizes should fall back to the 30px default, and empty content should show as empty.

In the img conversion path, the code builds an ImageView with LinearLayout.LayoutParams from Integer.parseInt(sWidth) and Integer.parseInt(sHeight). The values default to 30, but anything the markup supplies is parsed directly. Percentages, "auto" and similar values throw NumberFormatException, and that exception escapes from setText. The existing comment even says so. Separately, stringByStrippingHTMLConvertImg can apparently return null, and mContentString is then handed straight to Html.fromHtml, which probably fails on null.

I'll add a small helper that tries Integer.parseInt and returns a fallback of 30 on NumberFormatException. I'll use it for both dimensions so each one falls back on its own. Interpreting percentages properly would need the parent's measured size, which isn't known at this point, so falling back to the existing default is the least surprising choice. Throwing away the whole tag instead would lose the image. I'll also turn a null content string into an empty string before calling fromHtml. Tests should pin down that width "100%" gives 30 while a valid height is kept, and that null stripped content leads to empty text rather than a crash.